FragmentStack calls several methods on fragments and fragment transactions by short, unclear names such as k0, Q1, b, l and f. They are hard to read and probably do not match the Fragment and FragmentTransaction API the project builds against. Fragment pushing, the stack tag lookup and saving state should use the standard, readable calls and behave exactly as they do now. The fragment code can then be read, built and maintained like the rest of the module.

When a fragment is added, the code sets its arguments with Q1(data) and pushes it before the transaction runs. It then calls b(containerId, fragment, addTag) on the transaction. For a non-zero removeContainerId or a non-empty removeTag, it looks up the matching fragment and passes it to l. Finally it finishes with f(). The tag of the top fragment and the tags written by saveFragments come from k0(). Each call needs mapping to a real member: k0 to getTag, Q1 to setArguments, b to add with container, fragment and tag, and f to commit. I take l to be hide, not remove, even though the parameters are called removeContainerId and removeTag. The earlier fragment stays attached and is only hidden, and I keep that behaviour rather than "fixing" it toward the parameter names.

I keep plain commit rather than switching to commitNow or commitAllowingStateLoss. Changing when the transaction runs would alter ordering, and the comment relies on push happening before the transaction so peek returns the new fragment at once. The doc comment on saveFragments names k0(), so it has to say getTag() as well. Other classes probably carry the same kind of names, such as lifecycle and adapter calls, and still need a look.

A test should check four things. After an add, peek returns the new fragment and its tag, and the fragment holds the passed Bundle. The fragment found by id or tag ends up hidden, not removed. A zero id, an empty tag or a missing fragment is skipped without error. saveFragments writes only non-null tags in stack order and writes no key for an empty stack.